On the phone translator screen, switching to the active-direction styling leaves the toolbar title in the wrong colour, because the colour setting is applied incorrectly. Switching to the target card can also crash the app when nothing on screen has focus at that moment. The title should show the intended active text colour, and switching cards should never crash.

In the active state, TranslatorFragmentPhone calls toolbar.setTitleTextColor(dir_toolbar_active_text_color) in two places. That field is a colour resource ID, and setTitleTextColor expects a resolved ARGB value, so the title is drawn in an arbitrary colour. The background call on the line above already wraps its ID in getResources().getColor(...), so I apply the same resolution to the title colour at both sites. setSpinnersTextColor and setSpinnersBgColor also receive resource IDs. They probably resolve them internally, but I still need to check that before I can say they are fine.

When the target card becomes active, the code hides the soft keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null if no view holds focus, which throws a NullPointerException. I store the focused view and only call hideSoftInputFromWindow when it is non-null. With no focus there is probably no keyboard showing, so skipping the call loses nothing. A test should check two things: the toolbar title colour equals the resolved active colour, and activating the Trg card with no focused view does not crash.